On the complete-info screen, the app can crash when the storage permission request for taking a photo comes back with no results, for example when the dialog is cancelled or interrupted. The screen should treat an empty result as not granted and carry on without crashing.

In CompleteInfoActivityNew.onRequestPermissionsResult, the REQUEST_CODE_ASK_STORAGE_PERMISSON_FOR_TAKEPHOTO branch reads grantResults[0] directly. Android can deliver an empty grantResults array when the permission request is interrupted. In that case the index throws ArrayIndexOutOfBoundsException, and the activity crashes inside the callback. I want an empty array to count as a denial, so it falls into the existing else branch instead of throwing.

The simplest fix is a length check, grantResults.length > 0, joined by short-circuit && to the existing PERMISSION_GRANTED comparison. That keeps the granted path calling excuteCheckStoreagePermission unchanged. I could restructure the handler, but that would change behavior I don't need to touch. EditPersonBankInfoActivity has the same handler with the same unchecked index, so it gets the same guard. Other request codes in this file probably need the same look. A test should send an empty grantResults array and expect the denial path with no exception. It should also send a granted result and expect the storage check to run again.